The main menu's offline layer entry reads "Offline " followed by a separately stored name, which is empty by default. It does not reflect the map actually in use. It should instead name the map source currently shown in the map view, for example "Offline OSM Road".

Today MainMenuClickListener builds the offline item from "Offline " plus owner.offlineMapName. That field is declared in sTracksLayout with an empty default. Whether anything else ever assigns it still needs a look. If nothing does, the label is often just "Offline ", and the user can't tell which source would be cached. The map view already knows its source, so I'll build the label from mapView.getMapSource() and drop the offlineMapName field completely. Keeping a parallel string would only let it drift out of sync. Before deleting it, I still need to search the project for other readers or writers of the field.

The tests in MainScreenTest currently match rows using activity.offlineMapName, and that field is going away. Both places should check the literal "Offline OSM Road", since the test selects the "OSM Road" layer first. The popup test needs to confirm that this row exists alongside the custom layer label. The download-dialog test needs to open the offline item by that text after centring and zooming the map.